The NFS-e code decides whether an emitter is in homologation or production by comparing the tipoAmbiente code with bare numbers, 2 and 1. This is hard to read and easy to get wrong. These checks should refer to the named environment values, so the intent is clear and stays tied to the one definition. Behaviour must not change.

In NFSeNotaControlTypeFactory, when an emitter is found, the code checks whether `getTipoAmbiente().getCode() == 2`. If so, it writes "999" into codigocidade. Otherwise it writes the mapped municipality code. The NotaControl call factory does the reverse check against 1 for production, and the eGoverne factory uses 2 to set IS_HOMOLOGACAO. Those literals only make sense if you already know the environment codes. I'll compare against `TipoAmbiente.HOMOLOGACAO.getCode()` and `TipoAmbiente.PRODUCAO.getCode()` from com.evbenix.sped.model.status, and add that import in each file.

I keep the comparison on the code value rather than comparing enum instances directly. `getTipoAmbiente()` probably returns the enum, but I haven't checked, and comparing codes keeps the meaning exactly as it is now. I still need to confirm that HOMOLOGACAO's code is 2 and PRODUCAO's is 1. A test should pin that an emitter whose code is 2 gets codigocidade "999" and any other code gets the mapped value. The branch for a null emitter stays as it is.